The payment options screen should show its list using the newer adapter that exists alongside the current one, instead of the old PaymentOptionsAdapter. The view's list behaviour should stay the same: contents are replaced on each update, and the list stays visible even when empty. Other screens that still use the old adapter should not be affected.

PaymentOptionsView builds a PaymentOptionsAdapter in its setup code and attaches it to optionsList with a LinearLayoutManager. When items arrive, it makes the list visible again, since clearItems may have hidden it. It then reads the adapter's public items list, clears it and refills it, so callers' later changes to their own list are not picked up. The work is to move this view to PaymentOptionsAdapter2. I am doing a direct type swap in the import, the field, the constructor call and the local variable, not wrapping the old adapter or adding an interface over both. That keeps the rest of the view untouched.

The swap only compiles if PaymentOptionsAdapter2 has a constructor that takes a Context and exposes a mutable items field that the view can reach, so I still need to check both. I also need to check how it handles PaymentOptionListener callbacks and what notify call follows the refill, because the view relies on that. A test should pin down that setting items replaces rather than appends, that an empty list leaves optionsList visible, and that tapping an option still reaches the view's listener.